The shared choice helper can only show radio buttons, but the new user form needs permission check boxes that can be picked independently. In the node tree they currently show up as radio buttons, so tests can't tell them apart. Check boxes should appear as check boxes while existing radio pickers stay exactly as they are.

Today choiceNode always emits a node of kind "RadioButton", or "RadioButton (selected)" when selected. Its label is the text and its click runs onPick. That fits single-choice pickers like the theme screen. The user form for members lists permissions, and any number of them can be on at once. They should read as check boxes. The users test expects to find `Checkbox (selected) "reports.sales"` once a member's form loads.

I could write a second, near-identical helper for check boxes. But the only difference is the node kind, so I'd rather add a trailing kind parameter that defaults to "RadioButton". Putting it last, after composer, means every existing positional call still compiles and still produces the same strings. The selected suffix stays the same for either kind, so only the prefix changes. The user form passes "Checkbox" for permissions. A test should pin down that a selected permission prints as `Checkbox (selected)` and that existing radio pickers still print as RadioButton.